The "more actions" dialog on the song detail screen still calls into the owning activity through names that no longer fit it. It reaches its context through a field called `context`, and its first and fifth entries call `forwardStory()` and `showReportDialog()`. The activity now exposes its context as `activityContext` and offers sharing as `shareSong()` and reporting as `showJokeReportDialog()`, and the other click listeners and handlers on the screen are moving to those names. The dialog should do what it did before: share, follow, report, and open the like, favourite and listen history lists. It should also keep compiling against the renamed activity members.

Today the listener switches on the selected item index. Index 0 forwards the story. Indexes 1 and 2 check `owner.activity.userId <= 0` and, if the check holds, show a toast (`toast_for_target_not_reg_follow` or `toast_for_target_not_reg`) and return. Index 4 opens the report dialog. Indexes 5 to 7 build an Intent for `SevralHistoryListActivity` with `story_name`, `story_id` and a `story_kind` of LIKE, FAV or LISTEN. The toasts, the Intents and `startActivity` all go through `owner.activity.context`.

The activity side is being renamed. Its context field becomes `activityContext`, forwarding becomes `shareSong()`, and reporting becomes `showJokeReportDialog()`. Sibling classes such as the toolbox and user-profile click listeners and the report result handler are switching to `activityContext` at the same time. If this listener is left alone it will no longer compile. I could add aliases back on the activity, but that would keep two names for one thing. Following the rename here matches what the sibling classes do.

So the work is a mechanical substitution that keeps behaviour the same. Every use of `context` in this class becomes `activityContext`, whether it feeds `Toast.makeText`, an Intent constructor or `startActivity`. Case 0 calls `shareSong()` and case 4 calls `showJokeReportDialog()`. The conditions stay exactly as they are: the `<= 0` guards keep their bounds, the early returns stay, and positions beyond 7 are still ignored. The history extras keep their keys and values. I also need to check that no other reference to the old `context` field, `forwardStory` or `showReportDialog` survives elsewhere in the project. A leftover caller would probably break the build, and the compiler should catch it.

A test should pin down the item mapping. Index 0 should trigger sharing and index 4 the report dialog. With `userId` at 0 or below, indexes 1 and 2 should each show their own toast and stop there. Indexes 5, 6 and 7 should each start `SevralHistoryListActivity` with the matching `story_kind` and with `jokeName` and `jokeId` as the name and id extras.